The animated-frame cache key still implements the old in-house CacheKey interface and wraps an ImageRequestKey. Everything around it now runs on Fresco (the application initialises Fresco at startup), so this key cannot be handed to Fresco's caches. It needs to act as a Fresco cache key for an animated frame: it should wrap any Fresco key, report the right URI and debug information, and answer URI lookups the way the image it belongs to does.

Today AnimatedFrameCacheKey implements the local cache.CacheKey. It holds an ImageRequestKey plus a frame index, overrides isDebugKey and getKeyString, and builds toString with a home-grown ToStringHelper reached through Preconditions, using add(value, name) and addInt(value, name). Fresco's com.facebook.cache.common.CacheKey is a different contract. Its methods are isResourceIdForDebugging and getUriString in place of the old names, and it adds containsUri(Uri). The field and constructor type also have to widen from ImageRequestKey to Fresco's CacheKey, because the keys passed in will come from Fresco's pipeline. I'm not changing the equals and hashCode bodies. The field comment already requires a non-null imageCacheKey, since both methods call it without a check.

For containsUri, I delegate to the wrapped image key. A frame belongs to its image, so a URI eviction that matches the image should also match its frames. I could return false, but then frames would outlive their image on eviction. isResourceIdForDebugging stays false and getUriString stays null, as before. toString switches to Fresco's Objects.ToStringHelper, which takes name first and value second and has an int overload, so addInt is no longer needed. Anyone who builds these keys with an ImageRequestKey probably needs a look too. A test should check that containsUri follows the wrapped key, that the two keys compare equal for the same image and frame, and that they differ when the frame index differs.